The logic classes in our master interfaces keep downcasting their own fields. Examples are ((WeiMiPlatViewHolder) mViewHolder), ((WeiMiActivity) mActivity).cuid, ((WeiMiFragment) mActivity) and ((WeiMiActivity) mT).findViewById. The same casts repeat on nearly every line that touches the view holder or the host. That is noisy and easy to get wrong. A mismatched pairing only shows up at runtime as a ClassCastException. I want each logic class to reach its own host and view holder with the correct type directly, and the compiler to catch a wrong pairing. Runtime behaviour must not change.

In the platform master's logic, nearly every use of the view holder or the host goes through an explicit cast. The three-argument initUI call casts mViewHolder to WeiMiPlatViewHolder. The startup thread casts mActivity to WeiMiActivity to call startService and to read cuid for fetchOffInfo. onHandlerPeriod casts to reach mTabHost and has_new_tvUpdate. The MessageInRefresh receiver casts on every badge update, on hindNewOfCurrentTab and on onResume. Further down, mT is cast to WeiMiActivity only to call findViewById for the sliding-pane content view. The fragment masters follow the same pattern with WeiMiFragment and their own holder classes, such as MenuFrgViewHolder and DiscoverMainFrgViewHoler.

The casts exist because the base logic and holder types probably declare mActivity, mT and mViewHolder with broad types. Each subclass then has to narrow them by hand. The cause sits in the base declarations, not in the individual call sites.

I see three options. I could add a typed getter to each logic, or cast once into a local variable at the top of each method. Either way the unchecked cast stays; it just moves somewhere else. Instead I want the base classes to carry the concrete host and holder types as type parameters, so the fields already have the right type. Each subclass states its pairing once in its declaration, and every call site becomes plain mViewHolder.x or mActivity.cuid. A mismatched pairing becomes a compile error. The exact shape of the base generics still needs a look, because those declarations sit outside this interface.

Overload resolution needs care. initUI calls both mViewHolder.initUI(this, savedInstanceState, params) and mViewHolder.initUI(savedInstanceState, params). Once mViewHolder is typed as the concrete holder, the first call has to land on the holder's logic-taking overload and not on a varargs initUI(Bundle, Object...). Passing this as the first argument should rule out the Bundle form, but I should confirm the holder declares the overload I expect. In the fragment masters, mActivity is really a fragment that exposes cuid and currentUserInfo. resetUserInfo was already called on it without a cast, so the base type probably already offers that method, while the fields were reached only through the cast. The Runnable bodies keep reading the same cuid on the background thread, so nothing about threading changes.

The same cleanup has to reach every master whose logic or holder extends these bases. That includes the menu, discover and platform fragment masters, the alarm alert master and the web image browser. Places that pass the host into helpers, such as MatterDetailGo and HuaXuBrowserGo, must accept the typed host without a cast. Every subclass of the base logic and holder needs its type arguments filled in, or it will fall back to raw types and keep the problem.

Since the intent is zero behaviour change, the main check is that everything compiles without the casts and without raw-type warnings. A test should confirm the receiver logic still behaves as before. The message tab badge should show only when HistoryHolder.counterNew(cuid) is greater than 0. The contacts and matter tab badges should always turn on. After that the current tab's badge is hidden and the holder's onResume runs. The receiver is still registered in initUI, paired with its unregistration in onDestroy.